The fortune detail screen (the activity behind "云鹤轩·运势分析") has fallen behind the rest of the paipan module and no longer builds. The shared helpers, the view model and the title bar layout it depends on have moved on, and the neighbouring fortune fragments have already been updated to match. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the transparent title bar and right-hand icon, today's day, month and year in the header, picking an archive from the archive list, and reloading the fortune for the chosen person.

The detail activity still uses the old helpers. Today's date comes from app.binding.TimeUtils.formatMillis, and the header pieces are cut out with reformatDate. Clicks go through clickNoRepeat from app.binding. The archive picker opens through a three-argument Navigator.navigate call. The status bar is styled by passing the activity into setStatusBarColor. The view model is asked for data through loadFortune. A picked archive is stored as an ArchiveListItem built with a sex argument. The title binding is addressed through toolbarLayout and titleTextView. The sibling fragments have already moved on: they now call mViewModel.fortune, clickNoRepeat from me.libbase.ext, setVisible and the dp extension, and the day fragment binds through mDBing. So this file is probably the one still holding the build back.

My plan is to follow the sibling fragments rather than add shims that would keep the old names alive. In the observer on mVM.archive, the call becomes mVM.fortune(getDateTimeArgs(), true), keeping the same arguments. The click helper comes from me.libbase.ext. When the archive is saved into mMkv, the ArchiveListItem is built with sexType = sex, since that appears to be the field's current name. The status bar call becomes the receiver form setStatusBarColor("#00000000", toolbar). The title binding now exposes toolbar and toolbarTitle, so the transparent background and the "云鹤轩·运势分析" text go on those two views.

For navigation I'll scope the call with with(Navigator), so that navigateForResult can be chained onto the Router postcard. That keeps the YUN_SHI boolean extra and the launcher unchanged. One pitfall: inside with, `this` means Navigator, so the activity has to be passed as this@YunShiDetailActivity. A bare `this` would hand the wrong object to the call and would probably not compile.

For the date header I'll switch to Blankj's TimeUtils instead of reviving reformatDate. The code first formats the current millis as "yyyyMMdd". It then parses that string back and formats it as "dd", "MM月" and "yyyy". The round trip looks redundant, but it keeps the existing flow and the comment's example (20240315 giving 15, 03月 and 2024) intact. millis2String returns a non-null String, so the old sj!! assertions can go. Both the format and the parse use the default locale and time zone, so the round trip should not move the date across a day boundary. string2Millis returns -1 on a parse failure, but that cannot happen for a string it just produced itself.

The imports have to be sorted out as well. The app.binding TimeUtils and clickNoRepeat imports go, along with reformatDate. The Blankj TimeUtils and me.libbase.ext.clickNoRepeat are added. Navigator, Router, DangAnData, KvStore and setVisible stay. I still need to confirm that setStatusBarColor in me.comment.base.utils really has the receiver-plus-view signature, and that the title layout's ids are toolbar and toolbarTitle. If they differ, this will fail to compile rather than misbehave quietly.

A test should pin down what the screen looks like and does. A Robolectric test could start the activity and check that toolbarTitle reads "云鹤轩·运势分析", the right icon is visible, and the day, month and year labels match today's Calendar date. It should also click toolbarRight and confirm that the started-for-result intent carries DangAnData.YUN_SHI set to true. Finally, it should feed back a picked archive, in the way the fragment test does, and check that the fortune reloads for that person's dateTime.